The class that leaf nodes and playback segments point to as their parent is named like a segment, but it is really the timeline container that holds a head item, a start time and a parent segment. The naming is misleading. Rename it so that code reads correctly, with no change in behaviour.

Today LeafTimelineNode keeps a public, reassignable parent typed as TimelineSegment, and getParent and setParent in the TimelineItem interface use the same type. That type is not a segment in the sense that PlaybackSegment or AdTimelineSegment are. It is a container with a head TimelineItem, a startTime, a parentSegment back-link and parentTimeline(). Calling it a segment blurs the line between items and the timelines that hold them. I rename the type to Timeline instead of adding a wrapper or an alias, because a wrapper would keep both names alive. The interface signature forces every implementer to change together.

Besides this file, the rename has to reach TimelineItem, PlaybackSegment (field, constructor, getParent, addChild, getChildNode, the position update) and PlaybackSupplier's owner. In AdSegmentManager the local for playbackTimeline.head becomes a TimelineItem, which probably matches how head is really declared. The remaining references elsewhere still need a sweep. Behaviour must stay the same. LeafTimelineNode still returns whatever parent it holds, and PlaybackSegment.getParent still throws when none is set. A test should pin down setParent followed by getParent for both node kinds.